The park contacts screen (support phone and e-mail that open the dialer or mail app) no longer belongs in the app. It should disappear from the home screen, together with its test. The technical-work screen that a server error leads to, with its support chats, must keep working as before.

Right now SupportJobsTest covers two things. One is parkContactsDialAndEmail: it goes from home through openParkContacts, expects "Поддержка Mozen", "+78000000000" and "support@mozen.example" on screen, and checks that tapping them fires ACTION_DIAL with a tel: URI and ACTION_SENDTO with a mailto: URI. The other is the technical-work test. Since the park contacts feature is going away, its test has to go too. Keeping it would fail, or it would hold on to a screen nobody can reach. I'll narrow the class comment to the technical-work screen only.

The feature code also has to come out: the home entry, the screen, and probably the openParkContacts helper in the test harness. I'll check whether anything else uses them. The startedIntent helper stays because the technical-work test may still rely on it. I'll also check that imports such as Intent and assertEquals are still used once the test is gone. The technical-work test stays and needs to keep passing, since it pins down the behaviour that remains.